The user-info update task reveals the change-header button by passing the raw integer 0 to setVisibility. That is hard to read and easy to get wrong later. It should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In UpdateUserInfoTask, when no header bitmap is set and activity.showChangeHeader is true, the code calls activity.changeHeaderButton.setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the button already shows correctly. The problem is readability. A bare 0 does not say "visible" to a reader, and a later edit could change it to some other number without anyone noticing it is wrong. Using View.VISIBLE says what is meant and keeps the same value at runtime.

The class does not yet import android.view.View, so I need to add that import next to the existing android imports. The bitmap branch and the nickname logic that follows stay as they are. Other places in the project probably pass raw visibility ints too and are worth a look, but that is outside this class. Any test only needs to confirm that the button is VISIBLE when showChangeHeader is true and there is no bitmap.